Applying a theme wallpaper crashes when the theme's skin bitmap cannot be loaded, because a null bitmap is passed on and later dereferenced. If compressing or writing the PNG fails, the output file stream is also left open. Loading a missing or unreadable wallpaper should simply do nothing instead of crashing, and a failed save should not leak the stream.

The method that loads the skin calls getSKinBitMap, passes the result straight to saveMyBitmap, and then calls bitmap.recycle(). Inside the bitmap-building method, getBitmap can still return null after the fallback attempt with THEME_NAME_480. Even so, the code goes on to compute outWidth from Constant.SCREEN_WIDTH and WAPER_COUNT and probably scales the bitmap, which would throw. I'll return null from that method as soon as bitmap is still null once the fallback branch is done, and have the caller return early on null, skipping both the save and the recycle. This is simpler than wrapping everything in try/catch, and it tells the caller plainly that no image was produced.

In saveMyBitmap the FileOutputStream is declared inside the try. If compress or flush throws, the catch sets f to null but never closes the stream. I'll declare fOut before the try and close it in the catch, ignoring any error from close. Tests should check that a theme with no loadable wallpaper returns without an exception and without writing a file, and that a failed write returns null.